On the tensile screen, OCR results misbehave. When no recognition token comes back, nothing happens: the progress dialog stays up and the user gets no feedback. The upload sends the original photo instead of the compressed one. After a file is renamed more than once, the status handler for older renames keeps reacting. The screen should fail visibly, upload the compressed image, and react only to the latest rename.

In CFTensileActivity the compression callback builds the "image" form value by Base64-encoding photos!!.paths!![0]. That is the uncompressed original, so compressing first buys nothing. I will read file.absolutePath, the compressed file the callback already has. Inside the TokenListener, a null or empty token skips stretchRestore and does nothing else, so the progress dialog is left hanging. Rather than duplicate dismissal and messaging inline, I'll route that case to the listener's own onError(token). That way it fails the same way as any other error. The code in OcrEventListener shows onError there dismisses the dialog and shows a toast; I still need to check what this listener's onError does. In the rename flow, each pass calls mViewModel.status.observe with a new Observer and never removes the old ones. Handlers from earlier renames stack up and all fire on later status updates.

The simplest fix that matches the comment's intent is to call removeObservers(this@CFTensileActivity) right before observing. This assumes nothing else on this activity observes status. I should confirm that, because removeObservers would drop it too. Tests should pin three things. An empty or null token reaches the error path and closes the dialog. The encoded bytes come from the compressed file. Repeated renames trigger the status handler only once per update.